The study view model exposes the error code from a failed myBooks request as a LiveData named `errorBookBean`. The name suggests it holds a book object, so its doc comment has to correct that. Rename it so that the name alone says what it holds and which request it belongs to.

In `StudyViewModel`, when the myBooks request fails, the error callback writes `response.res` into `errorBookBean`. That is a `MutableLiveData<Int>`. The name suggests a `MyBookBean` or something like it, which is why its comment has to say "not a book object". Rewording the comment alone would keep the misleading name, so I'd rather rename the field to `myBooksErrorRes`. The new name ties it to the myBooks call and to the res code it carries, and the comment can then shrink to a plain description. The type and the assignment in the error branch stay the same.

This is a public field, so every observer has to move too. `StudyFragment` observes it and treats a value of -1 as an expired session. That observer must switch to the new name, and I should search the project for any other references. No behaviour changes. A test only needs to check that a failed myBooks call still posts the res code to the renamed LiveData.